The sign-photo handling in PointInfoActivity still carries leftover code: two places parse the stored path into a Uri that nothing ever reads. This is part of a broader cleanup of dead locals and redundant casts across the app, aimed at keeping warnings down and making the loading logic easier to follow.

In the SIGN_PATH branch of the activity result, and again inside the background loader that checks Build.VERSION.SDK_INT > 19 or a path containing "content", the code builds a local Uri from path with Uri.parse and then immediately calls Utils.loadPhotoFromSD(getActivity(), path, mErrorRunnable) with the raw string. The Uri is never used. It only produces unused-variable warnings and hints that the loader wants a Uri, when it actually takes the path.

I could instead pass the Uri into the loader, but that would mean changing the helper's signature for no gain. Dropping both locals is the smaller step and keeps what happens at runtime the same. The comments about index alignment with mPhotosUrls and about base64Image staying null stay as they are, because those behaviours are untouched. The same kind of pass removes unneeded casts in SplashActivity, MainActivity and GsonHelper, so the build still needs a check that it compiles. The Uri import in this file may still be needed elsewhere, so it needs a look before anything is removed. A test should confirm that a SIGN_PATH result still loads base64Image.